The MireFen screen's fragment still configures its view model through Java-style setter calls, such as setTitle, setDescription and setSelectedChainIds. The view model setup should read as plain Kotlin property assignments, matching the idiomatic style used elsewhere in that view model. Screen behaviour must stay the same.

Right now the fragment gets the MireFenViewModel and copies each navArg into it with a setter: title, description, available and fixed chain ids, selected chain ids and tracking args. Available and fixed ids are copied into new mutable sets, and the previously filtered ids go into a new hash set. The view model is being moved to Kotlin idioms, with receiver-style dialog builders, applyErrorContent, and addActiveDisposable as an extension. So these values are probably, or soon will be, Kotlin properties. That makes the setter calls either noise or out of date. I'll replace them with direct property assignments.

The values and the copying stay exactly as they are. toMutableSet and toHashSet still give the view model its own sets, so later selection changes don't modify the nav arguments. I still need to check that each property is a public var with a setter the fragment can reach, and that the types match MutableSet and HashSet. A test should check that after setup the view model has the args' title, description and chain-id sets, and that changing the selection leaves the original arguments unchanged.